When a tingcar:// deep link such as an album page cold-starts the app, the user ends up on the home screen instead of the linked page. A link that launches the app should open its page just as links that arrive while it is running do.

Today MainActivity.handleIntent routes the intent's data through UriRouter only when the intent carries the KEY_FROM_H5 extra. A link that starts the app goes to the splash first, and the splash passes it on to the home screen without that marker, so the data is ignored. I could make the splash add the extra. Instead I'll let handleIntent also accept intents whose data carries the query parameter to_fragment=to_fragment, which these links already include. That keeps the splash untouched. Before routing, I clear the intent's data so a later pass over the same intent doesn't open the page a second time. The open-login path stays as it is.

The test cold-starts through the splash with hasEnteredMain set to false. It waits for the splash to start the MAIN activity, which may come after its permission request. It then builds MainActivity from that intent and checks that AlbumFragmentH ends up on top.